MapRoutesFragment uses names that no longer match the helpers it depends on, so it does not compile. Three references are stale: the start-marker helper that draws the route's start on the map style, the distance calculator import that still points at the helpers package, and the rating prompt entry point. The fragment should build again, keep placing the marker when a planned route is displayed, and keep offering the rating prompt after its delay.

The fragment currently imports showStartMarker from the mapbox_common marker package and calls it with the style, a context and an optional start Point when it renders route state. It imports DistanceCalculator from the helpers package and calls RatingPrompt.show(activity) inside a delayed main-looper post. Those names appear to have moved or been renamed in the shared code, so I will point each reference at its current name. The marker helper is now showStartEndMarkers, DistanceCalculator belongs under geo (alongside AppLogger), and the rating entry point is RatingPrompt.showRatingDialogIfNeeded.

I will keep every call site's arguments and surrounding logic unchanged. The marker call still receives the same three arguments, including a null point when state.startPoint is absent. The rating call stays inside the 3000 ms delayed block behind the activity != null guard. I need to confirm that showStartEndMarkers accepts a nullable Point in that position. Its name suggests it may also draw an end marker, so whether it needs more data than the start point still needs a look; if so, passing only the start point would be wrong. I also need to confirm that showRatingDialogIfNeeded accepts the nullable activity reference the way show did. The "IfNeeded" naming suggests it now decides on its own whether to show anything, which fits the caller doing no extra checks.

Tests should check that rendering a state with and without startPoint leaves the marker layer consistent, and that the delayed rating call does not crash when the activity is gone.